Every spot that reads a restaurant from the restaurant list or the restaurant adapter has to cast the item to RestaurantModel by hand. These casts are noisy, and a wrong element type shows up only at runtime. Restaurant items should come back already typed so callers can read fields like name and id directly.

Right now RestDateSelectBar's onItemClicked casts selectRestaurantView.restaurantAdapter.getItem(position) to RestaurantModel just to read name. A comment there says adapter items are "expected" to be RestaurantModel. The same cast appears around LocalManager.getRestaurantList().get(position) in BasicFragment, ManRestSelectBar, DishesUi and DishesDetailsUi, and around mAdapter.getItem in SubListView. The cause is probably that RestaurantAdapter.getItem and LocalManager.getRestaurantList are untyped, so every caller has to assert the type itself.

I'd rather fix the source than move the casts into a helper. That means making RestaurantAdapter.getItem return RestaurantModel and making getRestaurantList return a list of RestaurantModel. Those files change alongside this one and still need a look. Once they do, the casts can go, and so can the RestaurantModel imports and the comment that only explained the cast. Behaviour stays the same: position still indexes the same list, and picking the current restaurant still does nothing in ManRestSelectBar and DishesDetailsUi. A test should check that clicking a row sets the matching restaurant's name.